Three problems in the manager class need fixing. Book and magazine cover images sometimes come out truncated or fail to decode, because the network stream is not read to its end. Opening content builds a request URI with no path, so the request does not reach the right endpoint on the server. Loading categories more than once appends the same categories again, so the list shows duplicates. Covers should always decode from the complete image, content requests should go to the proper server path, and the category list should hold each category only once.

For the covers, the code sizes a byte array with is.available() and then makes a single is.read(image) call. On a network stream, available() only reports how many bytes can be read without blocking, which is often less than the whole image and can be zero. One read() call can also return fewer bytes than asked for. BitmapFactory.decodeByteArray therefore gets a partial buffer or an empty one. The fix is to read in a loop until read() returns -1, collecting the chunks in a ByteArrayOutputStream. I'll put that in a small private static helper, readFully, and use it in both the book and magazine paths so the two stay identical. The helper throws IOException, which fits the try blocks that already surround these calls. A test should feed in a stream that returns short reads and reports available() as zero, and check that every byte comes out.

For openContent, URIUtils.createURI is passed null as the path, so the query goes to the server root. Passing DRAROREN_PATH puts it on the right endpoint. I should check that this constant exists and has the value the server expects, including the leading slash. The debug log only prints the host, because the query carries the user token, and that stays as it is.

For categories, the code does mCategoriesList.addAll(categories) inside the synchronized block every time a response arrives, so a second fetch doubles the list. Clearing the list and refilling it would also stop the growth. I prefer to add only when the list is empty, under the same lock. That keeps the first loaded set and avoids a moment where another thread sees an empty list. The catch is that a later fetch with changed data won't replace the cached list, which I accept since categories are probably stable.

The Result still wraps mCategoriesList either way. A test should call the category load twice and assert that the list size matches one response.